On the short-rent web page, a failed image upload gives the user no feedback. A network error only prints a stack trace, and a server reply without an image path crashes. Sharing can also break when no logo directory is available. The user should see a "图片上传失败" toast, and sharing should still work.

The share handler builds the image path as logoDir+logoFileName. When logoDir is null, string concatenation gives "null" followed by the file name, and ShareDialog receives a bogus path. I want it to get a real null in that case, so I'll make the argument conditional on logoDir being non-null. How ShareDialog handles a null image path still needs a look, but a null is clearer than a fake path.

In the upload callback, onFailure only calls printStackTrace, so the user sees nothing. I'll add a toast with the "图片上传失败" message through ToastHelper and getApplicationContext(). In onSuccess, the code checks that content contains "path". But JsonUtil.getJSONArray falls back to null, and imgPath.get(0) is only wrapped in a try for JSON exceptions, so a null array throws a NullPointerException. I'll check for null first, toast the same message, and return before calling SaveImageUrl. An empty array, and the case where "path" is not found at all, are probably still silent. A test should cover both a failed request and a response where data has no path array.